The `showNotification` method in `PushService` does not follow the project's Java naming conventions. Its parameters `notif_type` and `push_hint` use snake_case. The local intent in both notification branches is named `i1`, which says nothing about what it holds. This makes the notification code harder to read and review next to the rest of the codebase, which uses camelCase. The identifiers should be renamed to clear, conventional camelCase names. The method's signature types and order, and its runtime behaviour, must stay exactly as they are.

Today `showNotification` takes `notif_type`, `title`, `message`, `intentData` and `push_hint`. It branches on the suffix of `notif_type`. When the type does not end with "m" and does end with "w", it builds a view intent for an "http://" URI. A separate branch builds a view intent for a "market://details?id=" URI. In both branches the intent is stored in a local called `i1`, wrapped in a `PendingIntent` with `FLAG_UPDATE_CURRENT`, and passed into a `NotificationCompat.Builder` on the "SAY_CODER" channel. `push_hint` is used as the ticker text. The mixed naming is only a style problem, but it stands out against neighbours like `intentData` and `pendingIntent`.

I'll rename `notif_type` to `notifType`, `push_hint` to `pushHint`, and `i1` to `intent` in each branch. I'm renaming rather than restructuring, for example by pulling the two nearly identical builder blocks into a helper. That would be a worthwhile cleanup later, but it mixes a behavioural refactor into what should be a purely cosmetic change. Keeping the scope narrow keeps this easy to review. `intent` doesn't shadow anything I can see in this method, and each branch declares its own local, so reusing the name in both is fine. The `Intent` class reference stays unambiguous because Java identifiers are case-sensitive, so `intent` and `Intent` are different names.

Parameter names in Java are not part of the call contract, so callers passing arguments by position are unaffected. I still need to check that nothing refers to these names reflectively, which is probably not the case. Every use inside the method body has to change together, especially the `endsWith` checks and both `setTicker` calls, or the method won't compile. There's no new behaviour to test. An existing or simple test that fires a "w" and a market-type notification and checks the ticker, title, and intent URI would confirm that the output is unchanged.